Native GROUP BY evaluation leaks resources on some paths. When the grouping input turns out empty at seed time, the prefix-run filter that was already set up is never released. In the factorized aggregation paths, the group table is never closed, neither on success nor when scanning the prefix throws. Over many queries, or under cancellation and I/O errors, native memory or handles build up. Every exit from these paths, normal or exceptional, should release what it acquired, and query results should stay the same.

When `initialize(row)` fails in the group iteration setup, the code records the "emptySeed" execution path and returns `noInputResult()`. By then `prefixRunFilter` may already exist, and nothing closes it on this path. I plan to close it just before returning, after a null check, because the filter is optional. I still need to confirm that nothing later in this method or in `noInputResult()` closes it already, so it is not closed twice. Probably no further owner takes it on this branch.

The factorized aggregation has two branches. One builds a table and calls `tail.aggregateGrouped` with `table.longGroups()`. The other builds a `NativeGroupTable` via `NativeGroupTable.create` and calls `table.aggregateFactorized`. Both open the prefix cursor with try-with-resources and map `IOException` to `QueryEvaluationException`. Then they return `table.results(this, tail.metrics)` and never close the table. If `next()` or the aggregation throws, including a cancellation error, the table is dropped. I will wrap each branch in `try (table)` and keep the cursor's inner try and its catch unchanged. The `results` call stays inside the outer try, so the table closes after results are produced.

The one assumption here is that `results` materializes everything it needs and does not depend on the table staying open afterwards. I need to check that before relying on it. If `results` returns something lazy that reads the table, closing it here would break results, and ownership would have to move into that result object instead. Tests should check three things: the table is closed after normal completion and after an exception thrown from the prefix loop; the prefix-run filter is closed on the empty-seed path; and grouped outputs are unchanged.